On a product page, a user picks a spec in the spec dialog and closes it with Back. They reopen it and press buy before the specs have loaded again. The order then opens for the wrong product. It should be for the spec the user chose, or the wrong item gets ordered.

Today the buy handler in CcommodityPresenter builds the SubmitOrderActivity intent with "proid" taken from googsDetaisInfos.get(ShopDetailsActivity.listid).getGoodsid(). It reads the loaded spec list at a static index. When the dialog is reopened and buy is tapped before the spec request returns, that lookup does not reflect the tag the user tapped earlier. It reflects whatever list and index happen to be current. The choice is already stored in selectnameid, so I'll pass that as "proid". Then the order uses the remembered selection and does not depend on the list having reloaded. I still need to check that selectnameid survives the dialog being dismissed with Back and keeps its value across reopening.

The test mimics this. It opens the spec dialog, taps tag 1 and presses Back. Then, while holding the backend lock so the specs cannot arrive yet, it taps buy in the reopened dialog. It asserts that the SubmitOrderActivity it follows to carries proid "102", which is probably the id of the tapped spec.